A toolkit-only user whose account has a reference list should still land on the dashboard after signing in, with the right title, app list, drawer and language switch. Today the reference-list download apparently breaks this, so such accounts cannot use the toolkit.

In the reference-data loop in HTTPRequests, each column request writes its reply into the same httpResponse variable that the surrounding sync uses. Column replies are normally raw column text, not XML, so after the loop httpResponse probably holds the last column's plain text instead of the response that came before. Later steps that read httpResponse would then get the wrong payload, which fits the dashboard not appearing for accounts that have a list. My fix is to keep each column reply in its own local, columnResponse. The success and empty-body check, the logging, the returned ResponseStatus, the "<?xml" error check and processListColumn all switch to that local. manualMessage is still set on httpResponse. I could instead save httpResponse and restore it after the loop, but that is easier to get wrong than never overwriting it.

The failure path behaves as before: a failed or empty column still deletes the list files and aborts with the column's response. For the test, I extend the existing toolkit-only test. It clones list 300 as list 319 under account A19, so a column is fetched before the dashboard. The test must still pin down the "Plant Toolkit" title and the "Pump Check" app.